The AC-CDN connector lookup task has a double-callback bug. When the connector list comes back but cannot be parsed, the task reports the error and then also reports success, so the caller gets onError followed by onSuccess. The connection flow can then act on both outcomes, for example treating a failed step as done. A parse failure should produce only an error. The task should also move onto the per-brand account store the other connection tasks now use, with everything keyed by brand id instead of the SDK key.

Today AccdnConnectorsTask reads the device record, auth params, domains and the "acCdnDomain" setting from AccountsController, all keyed by sdkKey. If auth is off and there is no issuer display name, it calls listener.onSuccess without making a request. Otherwise it fires AccdnConnectorsRequest. On a request error it calls reportFailure. On a response it parses the body as a JSONArray inside a try and calls findValidConnectorId, which stores any match in PreferenceStore under "KEY_AUTH_CONNECTOR_ID". The catch calls reportFailure too. After that block, listener.onSuccess runs unconditionally, and the code comment admits that a parse error reaches it as well.

That fall-through is the bug. reportFailure already sends the failure to the listener, and nothing stops execution afterwards, so one response produces two terminal callbacks. The fix is to return from the catch once the failure is reported. I could instead move onSuccess into the try after findValidConnectorId. But onSuccess sits after a closing brace, outside whatever condition wraps the parse, so it also has to fire when that branch is skipped. Returning from the catch leaves every other path alone: a response that parses still ends in onSuccess whether or not a connector matched, and the early no-request success is untouched. I will drop the stale comment about onError followed by onSuccess and reword the class doc to say onSuccess follows an answer that parses.

The other part is the move to AccountResolver. CsdsTask is switching to it in the same way, taking the resolver in its constructor and passing brandId to getDomains, the CSDS request and updateCsdsValues. AccountResolver offers getAuthParams, getDomains and getSetting keyed by brand id, so issuerName, connectorType and execute map across directly. Every sdkKey use becomes brandId: the three PreferenceStore writes, the request argument, and the device record lookup. getDeviceRecord has to exist on the resolver with a deviceRecord exposing authEnabled. I still need to confirm that in the part of the class I have not checked. The constructor parameter keeps the name accountsController, which avoids churn in the body.

taskName changes from an overridden val to an overridden getTaskName(). That probably follows a BaseTask change where the name is declared as a getter, perhaps from Java. The Logger.info(taskName, …) calls can stay as they are only if taskName still resolves through that getter, so I need to check how BaseTask declares it. The same goes for brandId: the task reads it as an inherited member, so BaseTask probably has to expose it in place of sdkKey. I also need to check that whoever builds this task, likely the connection flow in DialogActions, passes an AccountResolver.

Edge cases. A body that is not valid JSON must produce exactly one error and no success. A JSONArray with no matching entries still counts as success, which the doc already promises. The early exit when authEnabled is not true and there is no issuer name must still succeed without a network call. Because the connector id is now stored under brandId, a value previously written under an SDK key will not be found under the new key, so readers of "KEY_AUTH_CONNECTOR_ID" must switch keys at the same time.

A test should feed a malformed body to the response callback and assert a single onError and zero onSuccess. It should feed a valid array with no match and assert exactly one onSuccess and nothing stored. It should feed a matching issuer entry and assert the id is stored under the brand id. A separate test should cover the no-auth, no-issuer path succeeding without a request.